The key-input drivers read the word-source value out of the native word-result array using a bare literal index, 3, and their comments describe it the same way. That magic number hides what the slot means. It also risks the drivers drifting apart if the result layout changes. Both drivers should refer to that slot by a meaningful name.

Today AbsKeyInputDriver fills mWordLenResults through nativeGetWord and converts it with StringBufferUtil.convertNativeWordResultToString. It then passes mWordLenResults[3] to setWordSource. AlphaDriver does exactly the same with its own array, and the field comments in both say "element 3". The literal ties each caller to the native result layout by convention alone. Someone reading either driver has to guess what slot 3 holds.

I'll use a named index, INDEX_WORDSOURCE, in both drivers and reword both comments to match. Where the constant is declared still needs a look. Since both drivers extend Driver, it probably lives on Driver or somewhere reachable from both, rather than being copied per class. Its value has to stay 3 and sit below StringBufferUtil.WORD_RESULT_COUNT, so behaviour is unchanged. A test should check that setWordSource still gets the same value from nativeGetWord's results in both drivers.